When a full-size image finishes loading in FullImageActivity, ImageLoadCallback posts it to the UI thread through a shared UiRunnable that chooses its action from a numeric tag (3). This is hard to read and fragile. The callback should plainly show the bitmap in the activity's image view on the UI thread.

Right now onResourceReady casts the loaded object to a Bitmap. It then calls runOnUiThread with a UiRunnable built from the callback, the bitmap and the tag 3. To learn what actually happens, a reader has to find the tag-3 branch inside UiRunnable. Sibling fragments are moving from tag-dispatched runnables to inline lambdas, and FullImageActivity exposes a public imageView field. So I can write the work directly as a lambda that calls activity.imageView.setImageBitmap(bitmap). That lets me drop the tasks.UiRunnable import here. Whether UiRunnable still has other users needs a separate look.

The UI-thread hop itself stays. The activity's Glide listener calls onResourceReady on Glide's own thread, not the UI thread. So calling the view directly would break Android's rule that views are only touched on the UI thread. A test should load a file and check that the image view ends up with the bitmap, and that no wrong-thread exception is thrown.